The chat action bar still uses the old phonebook and participant calls for the one-to-one avatar and the subtitle under the title. The shared chat and phonebook APIs have moved on. The header should keep showing the participant's photo and a line of presence text under the name.

In the non-group branch, ChatActionBar calls loadAvatar on the phone book with contactAvatar, the primary participant, that participant's lookup key and the content resolver. When the action bar is not ready, it takes getStatusText() from the primary participant and shows it as a subtitle. It adds about 12dp of bottom padding only if that text is non-null and non-empty. Other chat screens are moving to renamed methods at the same time, and this class has to follow or it will probably stop compiling.

I am switching the avatar call to setBadgePhoto and passing the participant's phonebook entry where the lookup key used to go. The subtitle will read getLastSeenText(). The null and empty check and the padding logic stay exactly as they are, so an empty last-seen value still collapses the subtitle. I still need to check whether setBadgePhoto handles a participant with no phonebook entry the way loadAvatar handled a missing lookup key. A test should cover three things: the avatar binds for a single chat, the subtitle shows the last-seen text, and there is no padding when that text is empty.